The page-kind classification in `Page.getKind()` no longer builds against the current `WorkflowStep`, which now exposes its step type as a property rather than a getter. It should compile again while classifying pages exactly as it does today: forms, file requests, or more actions.

`getKind()` builds two predicates over the milestone's own steps. One treats type 20 as a form and the other treats type 30 as a file request. Both read the type through `getType()`, which probably no longer resolves now that `WorkflowStep` carries `type` as a Kotlin property. The cleanest fix is to read `it.type` in both lambdas. I would rather not add a getter back to `WorkflowStep`, because that only keeps an old call shape alive for this one caller. `milestone.getSteps()` stays a method call, since nothing requires it to change. Other Kotlin callers that still use `getType()` on steps still need a look.

The behaviour has to stay the same, including the edge cases. An empty step list satisfies `all` and returns FORMS. A null list falls through to MORE_ACTIONS. A tests should pin down five cases: all-20 gives FORMS, all-30 gives FILE_REQUESTS, a mix gives MORE_ACTIONS, empty gives FORMS, and null gives MORE_ACTIONS.